The table-model code in the audit GUI has unclear or inconsistent local names: a constructor parameter called `tab` in the log column listener, and a loop counter declared outside its loop. Tidy these so the code reads clearly, without changing behaviour.

In LogConfTableModel, the LogColumnListener constructor takes a JTable named `tab` and stores it in the field `table`. The header click handler declares `int i = 0` ahead of the loop that resets each column's header value, even though `i` is only used inside that loop. Neither is a bug, but both make the code slightly harder to read. The same cleanup is going on in sibling models: `conOrAud` becomes `conf`, and an `align` array that really holds widths becomes `widths`.

I'll name the parameter `table` to match the field. The `this.table = table` assignment already disambiguates the two. I'll also move the counter into the for header. Nothing after the loop reads `i`, so narrowing its scope is harmless. The comment that the column model must have at least columns.length columns stays as it is. No test is really needed beyond a compile, and perhaps clicking a header to confirm the sort labels still refresh.